The web view injection code in WebViewBindings, WebViewActivityInjector, WebViewActivity and WebViewModule is hard to read. Parameters and locals carry names like paramBinder, paramObject, str1 and localWebSettings. Give them names that say what they hold, with no change in behaviour, so the wiring is easier to follow and review.

In WebViewBindings.registerModules, the single Binder parameter is called paramBinder. The method installs the Analytics, Config, Executor, FlashCommon, FlashServiceNetwork and Android modules. It then binds WebViewActivity to a new WebViewActivityInjector, which is how userAgentProvider gets filled when the activity injects itself. The name paramBinder says nothing a reader can't already get from the type, and the same prefix-and-type pattern shows up in the injector, the activity and WebViewModule. I rename it to binder. I keep the install order and the bind call exactly as they are, because only the identifier changes.

This is purely a rename. The method stays static and package-private, and its signature and call sites don't change. The sibling files get the same treatment: instance, activity, other, context, and url, title, host and settings in onCreate. In setUserAgentProvider the parameter becomes userAgentProvider, which shadows the field, but the field is written through activity.userAgentProvider, so the shadowing does no harm. No new test is needed. The existing injection path should still give WebViewActivity a non-null userAgentProvider before onCreate reads it.